The tutor login screen's data binding class does not fit the standard androidx data binding library. Its constructor, view-tag key and overridden methods use short, unclear names (k.l.e, ViewDataBinding.k, o(), g(), l(), d()) instead of the library's API, so the class does not override the library's abstract methods or build cleanly against it. Its setViewModel also discards the view model it receives. Binding a TutorLoginViewModel through the usual setViewModel or setVariable path should store it, and invalidating or checking pending bindings should behave as the library expects.

The login binding passes an 11-slot array to its superclass. Slot 0 is the root and slots 1 to 10 come from sViewsWithIds. It casts each slot to its view type, clears the root layout's tag, tags the root with the binding and marks the dirty flags 0x2L for the first pass. Every library call goes through unclear names, though. The constructor takes a k.l.e, maps views with ViewDataBinding.k, tags with k.l.l.a.dataBinding and requests the rebind with o(). The overrides are g(), l(int, Object, int) and d(). Nothing overrides invalidateAll or setVariable. setViewModel has an empty body, so a view model handed in is lost.

I will move everything onto the real androidx.databinding API. The component parameter becomes DataBindingComponent. Views are mapped with mapBindings, passing null for the includes argument because this layout has no includes. The tag key becomes androidx.databinding.library.R.id.dataBinding and the rebind call becomes requestRebind. The overrides become hasPendingBindings, onFieldChange and executeBindings. onFieldChange and executeBindings are protected, which matches the library's declarations. I could keep the short names and bridge them with a shim, but the superclass's abstract methods carry the library names, so a shim would only duplicate every entry point. The profile and phone bindings, and the new splash binding, follow the same library names, so I'll keep them consistent with those.

I am adding invalidateAll, which sets the flags back to 0x2L and requests a rebind exactly as the constructor does. I am adding setVariable, which accepts only BR.viewModel, casts to TutorLoginViewModel and returns false for any other id. A value of the wrong type for that id throws ClassCastException. setViewModel will now assign mViewModel. I still need to confirm that TutorLoginBinding declares that field and that BR.viewModel exists. onFieldChange keeps returning false, because the superclass is given 0 observed fields. executeBindings still clears the flags.

A test should inflate the layout and check that the root's dataBinding tag points to the binding. It should check that setVariable with BR.viewModel returns true and that getViewModel then returns the same instance, while any other id returns false. Finally, it should check that hasPendingBindings is true after invalidateAll and false once the pending bindings have been executed.